The background-change editor screen builds several kinds of overlay views on the sticker layer: text views, drawable stickers, cutout bitmaps and the erased result image. Each one is built with locals whose names say nothing about what they hold. A text view is called linearLayout, stickers and cutouts are both imageView1, and every touch listener is extras or extras1. Anyone reading or changing these blocks has to work out which overlay is which. The local names should describe their role, with behaviour left exactly as it is, as part of a wider readability cleanup across the app.

The activity has four places that create an overlay and attach an ImageTouchListener to it. In the text case, when editingText is false, it makes an Eraser_AutofitTextRel, adds it to stickerLayer, and calls setTextInfo(info). It then builds a listener that is draggable, calls back into the activity, and shares the gesture detector. In the sticker callback, onColorSelected treats the int as a drawable id and makes an ImageView with a 100dp square centred layout. The listener there is draggable and scalable, with minScale 0. In the cutout dismiss handler, a WRAP_CONTENT view gets minScale 0.1. The result block makes a MATCH_PARENT view showing Eraser_Smooth_Activity.resultBitmap, also with minScale 0.1. Every sticker, cutout and result view then runs zoomOutAnimation after it is added.

The problem is only naming. linearLayout holds something that is not a LinearLayout. imageView1 appears in two different blocks for two different things. extras and extras1 hide that the object is a touch listener. Since the blocks look almost the same, meaningful names are what tell a reader which overlay carries which scale limit.

I will rename within each block: textRel for the text view, stickerView, cutoutView and resultView for the image overlays, and touchListener for the listener in all four places. Each listener is a local in its own scope, so using the same name everywhere does not clash. I could pull the shared listener setup into a helper, since the code clearly invites it. I am not doing that here. The blocks differ in ways that matter: text sets gestureDetector and leaves scalable and minScale at their defaults, and the minScale values differ. A helper would have to carry those differences through parameters and would risk changing behaviour. A pure rename keeps the risk close to zero.

The edge cases to watch are scope and capture. The sticker and cutout views sit inside anonymous classes and are declared final. I keep them final so nothing about capture changes. I also need to confirm that none of the new names shadow a field or an outer local inside those anonymous classes. Names like touchListener or resultView could already exist as fields on the activity, and that still needs a look. The existing comments describe behaviour, not variable names, so they stay valid. The else branch for editing text is left alone.

The same cleanup goes on in other screens. In the creations grid activity, noVideoImage becomes placeholderImage. In the share activity, shareWP becomes targetedShare, and a stray catch variable named e2 becomes e. That rename is only safe because each catch is its own scope. None of these touch resource ids such as R.id.novideoimg.

There is no new behaviour to test, so any check should confirm that nothing changed. Adding a text overlay should still give a draggable, non-scaling view that reopens the editor on double tap. A sticker should still appear as a centred 100dp square that can shrink freely. A cutout or result overlay should stop shrinking at a 0.1 scale. Every image overlay should still play the zoom-out animation when it is added. Compiling the project is the main guard against a missed reference.